When a recording is started again while the previous one is still being written, the two files get mixed up. The first recording can lose its last frames or have them written into the second file, and the second file can pick up audio that does not belong to it. Each file should hold exactly its own audio, and the first should be finished and closed before the second begins. A recording item also needs to survive being put into a Bundle and read back with all its fields, and still sort correctly among the other items in the recordings tab.

Right now `startEncoding` in `RadioMediaPlayer` does its setup before it stops the previous encoder. It assigns the new `mp3Output`, calls `LameUtil.init` with the new settings, and may allocate a new `mp3Buffer`. Only then does it call `stopEncoding()`. On top of that, `stopEncoding` only interrupts the `encoderThread`, and its own comment says it does not wait for the thread to end. So the old encoder thread keeps running after the output stream, the buffer and the native encoder have been swapped underneath it. Whatever it flushes on the way out, the encoder's last frames and the close, goes to the new file through re-initialised encoder state. That explains both symptoms: the first file is cut short and the second gets extra frames.

LameUtil is initialised statically, so there is one encoder, not one per thread. Giving each thread its own copy of the output and buffer would not be enough. Two threads would still share that one encoder, so the only sound approach is to serialise them. I'll move `stopEncoding()` to the top of `startEncoding`, before anything is replaced. I'll also make `stopEncoding` call `join()` after `interrupt()` when the thread is alive, so it returns only once the thread has written its tail and closed its stream. The existing guard stays: it returns early unless both `encoderThread` and `audioListener` are set. The catch around the interrupt stays too. An `InterruptedException` from the join falls into that catch, and both fields are still cleared afterwards. The cost is that the caller blocks while the last frames are encoded. That should be short, but it can now be the main thread. I'll also update the comment that says it does not wait.

The release path has a smaller related flaw. It calls `stopEncoding()`, then `super.pause()`, then `super.release()`, inside a catch of Throwable. If `pause` throws because the player is in the wrong state, `release` is skipped. Putting `release` in a finally around `pause` fixes that.

Separately, the recordings tab's items have to go through a Bundle, probably for saved instance state. `RecordingItem` has to be Parcelable through the shared `ParcelCreatorFactory`. I'll give it its own kind, 18, next to kind 17 for channels, so that `createFromParcel` and `newArray` build a `RecordingItem` for that kind. I still need to check that `RecordingItem` writes every field it reads back, including the nullable `Uri` for the constructor that takes none, and that its CREATOR uses kind 18. Its ordering must also hold after the round trip, because the list is sorted with `Collections.sort`.

The first test drives the player directly. It creates a `RadioMediaPlayer` with no context, starts encoding into one in-memory stream, and captures that `encoderThread`. It queues one second of 44.1 kHz stereo silence through `audioListener.enqueuePcm` in 4096-byte chunks. Then it starts encoding into a second stream and queues another second. It stops, joins both threads, and asserts that the first file holds at least 38 frames and that both files hold the same count. Without the fix, the old thread's tail lands in the second stream and the counts differ. The test uses the existing `countFrames` helper.

The second test puts a `RecordingItem` with a uri into a Bundle and writes the Bundle to a Parcel. It reads it back with the item class's loader and checks the file name, timestamp and uri. It then sorts that item with a second one whose file name is later but whose timestamp is smaller, and asserts with `assertSame` that the later-named item comes first and the read-back item second. That pins both the round trip and the sort order the tab relies on.